The crash handler works, but its code is hard to read and carries leftovers that raise deprecation warnings. The public static helper that deliberately throws to test crash logging is misspelled. Package version numbers are boxed by hand. The device info is gathered by looking up the Build class by name and wrapping a lookup failure that can never happen. Local names such as field/field1, file/file2 and sbu1 say nothing about what they hold. Clean this up so the handler reads clearly and compiles without those warnings. The log file contents and location must not change.

CrashHandler writes a crash report in two places: the instance path that runs when an exception goes uncaught, and the static getMessage(Context) that records the current call stack. Both do the same steps. They add the version name and version code, walk every declared field of android.os.Build and add each non-null value as a key=value line, then write the text to a file named by the timestamp inside getExternalFilesDir("log"). The Build class is found through Class.forName("android.os.Build"). A ClassNotFoundException is turned into a NoClassDefFoundError, but that can't happen on Android. The version code is boxed with new Integer(...), which is deprecated. The test helper is spelled thorwException.

None of this is a runtime bug. The cost is readability and warnings. Because Build is always on the classpath, I'll import android.os.Build and use Build.class.getDeclaredFields() directly. That removes the raw Class variable, the try/catch, and the dead error path. The loop stays as it is: setAccessible, get(null), skip nulls, and on IllegalAccessException or RuntimeException add an error line and go on. For the version code I'll pass packageInfo.versionCode straight to addMessage and let autoboxing handle it. That yields an Integer with the same toString, so the report line doesn't change. I'm not switching to getLongVersionCode or PackageInfoCompat. That would change the minimum API or add a dependency, and it isn't needed for this cleanup.

The renaming is only local. The Field[] array becomes fields, so each element can be field. The log directory and file become logDir and logFile. In getMessage the StringBuilder sbu1 becomes report, and every addMessage(sbu1, ...) call and the final write use report. I also thought about merging the two copies of the device-info loop into one helper. I'm leaving that out for now so the change stays a pure rename and tidy-up, which makes it easy to check that behaviour is the same.

Renaming thorwException to throwException is the one change callers can see. It's public static, so any call site in the project has to be updated at the same time, or the build breaks. I still need to search for callers, probably a debug button or test hook. I'm not keeping the old name as a deprecated alias, because it's a debugging helper and not a stable API.

Edge cases stay as they are. getExternalFilesDir can still return null when external storage is unavailable. In that case new File(null, name) resolves against the working directory, and the FileOutputStream probably fails and falls into the existing catch. I'm not changing that here. Field reads that throw still only add an error line. The timestamp format, including its colons in the file name, is unchanged.

A test should check that the report built by getMessage has the same structure before and after. That means the crash-time line, the version name and version code lines with the code as a plain integer, one line per non-null Build field, the three banner lines, and the stack section. The file should land in the same log directory with the same name. Calling throwException should throw a RuntimeException, and the project should compile with no leftover references to the old name.